Pressing "Write Message" in the intermediate frame fails if "Initialize Detached Frame" has not been pressed first, because the detached dialog does not exist yet. It should show the dialog with the message regardless of the order in which the user presses the buttons.

Today writeMessage in ParentFrame calls setDialogue and then setVisible on detachedDialog straight away. The only place that creates the dialog is the "Initialize Detached Frame" path. If the user opens the intermediate frame and presses "Write Message" first, detachedDialog is still null and the call probably throws a NullPointerException on the EDT. The simplest fix is to create the dialog lazily at the top of writeMessage by calling initializeDetachedFrame when detachedDialog is null. I reuse the existing initializer rather than repeating its construction code, so the dialog is built in the same way whichever button comes first. When the dialog already exists, nothing changes.

I will add a test, D1, to ParentFrameTest. It creates the ParentFrame on the EDT, presses "Initialize Intermediate Frame", and then presses "Write Message" on the intermediate frame's content pane. It waits until detachedDialog is showing, then asserts that dialogue's text starts with "Adding new components:".